Code that reaches the startup screen's host activity through `StartupNotifyFragment` and its helper handlers casts `activity` to `StartupActivity` every time. The fragment already declares `StartupActivity` as its host type, so these casts are redundant noise. The goal is to reach `deepLink`, `activityResults`, `screenRouter` and the error-display methods directly, with identical behaviour.

`StartupNotifyFragment` extends `ScreenHost<StartupActivity, ...>`, yet it still writes `((StartupActivity) this.activity)` when observing `activityResults` and when reading `deepLink` in `authorizeStartup`. Helpers such as `OpenPushSettingsAction`, `VkFailureHandler` and `OkFailureHandler` use the same cast on `fragment.activity` before calling `screenRouter.open`, `showAuthorizationError` or `showError`. Meanwhile `fragment.activity.showMessage` in `OpenPushSettingsAction` already compiles without a cast. That suggests `activity` is typed by the host generic parameter, so every cast is a no-op and can simply be dropped. I should confirm in `ScreenHost` that `activity` really is declared with that type parameter; otherwise dropping the casts will not compile.

An alternative is to add a typed accessor on the fragment. That would add API for no gain when the field is already correctly typed. Runtime behaviour does not change, because a cast to the exact declared type can never fail. Other classes reaching this fragment's activity probably carry the same cast and need the same cleanup. The compiler is the real check here. Existing tests for the VK/OK failure paths, deep-link tracking and the push-settings navigation should still pass unchanged.